The server-side player packet handler no longer lines up with the rest of the codebase. The player entity now exposes its handler under a different field name, several packet types and their accessors have new names, the item constants live in a different holder, and the disconnect callback on the handler interface is named differently. The handler should compile and behave exactly as before under these names. Other code also expects to send a packet, move the player, and ask whether the player is idle directly through the handler. Without this, the server side cannot build.

Today the handler's constructor registers itself on the player through `player.netHandler`. Every outgoing message (block change corrections, window confirmations, tab completions, chat errors, look and position packets) goes through `this.player.netHandler.handleCustomPayloadCheck(...)`, and the hardcore-death path disconnects through the same field. The rest of the project now calls that field `connection`, which is also what the client player entity uses for its own handler. So every one of these references has to follow, or the file will not compile. Keeping the two sides symmetric also makes the code easier to read.

The other breakages have the same cause. The interface method that used to be `onDisconnect(Component)` is now `visit(Component)`, so the override has to match or it stops being an override. The chat packet type is now `TextPacket3`, and the client already builds it in `sendChatMessage`. The abilities packet is now `PlayerFlagsPacket`. The steering input packet is now `PlayerInputPacket`, and its accessors are `getSideways`, `getForward`, `isJump` and `isSneak`. The item constants used in the book-editing code (`writableBook`, `writtenBook`) now come from `RegistryEntries` instead of `Items`, as in the enchantment helper and dispenser code. I am only renaming here. The logic in each handler stays the same.

Beyond the renames, callers elsewhere probably expect a small convenience surface on the handler: send a packet, set the player's location, and ask whether the player is idle. I would rather add thin wrappers than rewrite those callers. Sending simply forwards to the underlying connection's `sendPacket`. Relocation delegates to the existing `teleport`, which already calls `teleportWithFlags` with an empty relative-flag set. That way there is exactly one code path that resets `lastX/lastY/lastZ`, sets position and rotation, and emits the `PositionPacket`. The alternative would be a second teleport implementation, and it would drift.

The idle query has nothing to back it yet. The handler tracks no last-activity timestamp that I would trust for this. For now it returns false, so nothing treats a player as idle by mistake. That is a known gap, not a finished feature, and it still needs a real activity tracker later. I will keep it in mind when reviewing idle-kick logic.

For edge cases, the input packet mapping must keep the argument order that `setEntityActionState` expects: sideways, then forward, then jump, then sneak. Swapping the two booleans would go unnoticed by the compiler. The book-signing path converts the stack with `setItem` after copying tags, so its type check must compare against the same writable/written constants used everywhere else. The riding branch still sends a look packet for the ridden entity before teleporting, so it needs the renamed field too. Other references to `netHandler` on the player, or to the old packet names, probably exist in files I have not touched yet and still need a look.

A test should check that constructing the handler sets `player.connection` to itself. It should check that the location wrapper produces the same state as `teleport`, with no relative flags. It should check that the packet wrapper reaches the underlying connection. It should check that an input packet with distinct sideways, forward, jump and sneak values lands in the right slots on the player. And it should check that signing a writable book yields a written book carrying the player's name.